The flows, completions and base classes marked @Configurable are created with plain `new` and so get no @Autowired fields, such as CloudBus, unless AspectJ weaving is applied to them. When weaving is not applied, those fields stay null and the flows fail. These objects need their dependencies injected whether or not the build weaves them.

These classes are annotated @Configurable and rely on fields like the CloudBus `bus` being autowired. Nothing in their constructors injects anything. The @Configurable wiring only takes effect if the AspectJ aspect is woven into the class. CreateDataCenterInDBFlow has no explicit constructor, so an unwoven instance keeps null fields, and run() would probably fail on them. The other option is to make the build or load-time weaving reliable, but that lives outside the Java code. A more direct fix is for each constructor to ask AnnotationBeanConfigurerAspect.aspectOf().configureBean(this) to do the same injection the woven advice would.

Every constructor needs the call. That includes both the no-arg and the VO-taking constructors of AliyunDataCenterBase and AliyunIdentityZoneBase. In HybridReplyCompletion it goes after super(msg). The call is made after the field initializers run but before any field is assigned in each constructor body. For classes that still get woven, I need to check whether injection then runs twice and whether that is harmless. A test should create CreateDataCenterInDBFlow with `new` and check that its autowired fields are non-null.